The purchase error dialog no longer builds against the current shape of the APIs it uses. The resource-provider accessor, the app component's analytic tracker and subscription offered prices, the parameter names of the error view-model factory and of the purchase workflow controller, and the way fragments observe view-model streams have all changed across the project. The dialog needs to compile against them again and behave exactly as before: the same header, title, description and button texts and visibility, and the same action handling and dismissal after an error. Otherwise users hitting a purchase error see no recovery dialog.

Today `PurchaseErrorDialog` builds its view model through `PurchaseErrorViewModelFactory`. It gets a resource provider by calling `requireContext().getAsResourceProvider()` and the tracker by calling `requireAppComponent().getAnalyticTracker()`. It passes them with the named arguments `errorResult`, `hasRetried` and `resourceProvider`. In view creation it builds a `PurchaseWorkflowController` with `originator` and `subscriptionOfferedPricesInterface`, and it fetches prices with `getSubscriptionOfferedPrices()`. It then wires the binding with a receiver-style `.observe { }` on each view-model stream and `.consume { }` on `actionEvent`. The declarations these calls rely on are being reshaped throughout the codebase. Other call sites, such as `InAppDeepLinkSplashActivity`, are moving to `asResourceProvider` and `appComponent.subscriptionOfferedPrices` in the same way. So this file has to follow, or it stops compiling.

The fix is mechanical. I use the property `asResourceProvider`, both in the import and at the call. I read `analyticTracker` and `subscriptionOfferedPrices` as properties. I switch the named arguments to the names the factory and controller now declare: `error`, `haveRetried` and `resourceProviderIntf` for the factory, and `_activityOrFragment` and `_offeredPrices` for the controller. The new names are unclear, especially the underscore-prefixed parameters. They are the declared names, though, and renaming them belongs with their declarations, not here.

I could drop the names and pass arguments by position, as the splash activity does for the controller. I'd rather keep named arguments in this file. The factory takes several values, and `purchase`, `promoDetails` and `analyticTracker` keep their names. Naming every argument guards against a silent swap if the parameter order ever shifts. The local `hasRetried` keeps its name, and only the parameter label changes. `_originator` still goes in as the controller's first argument.

For the streams, I move to the fragment-level form `observe(source) { }` and `consume(source) { }`. The `co.prisator.common.utils.observe` import already exists and probably resolves to the new overload. I still need to confirm that `consume` is visible from the same place, or add its import. The main edge case is lifecycle binding. This is a `DialogFragment`, and the old receiver-style helpers bound to some owner. I need to check that the new helpers use the same owner, whether that is the fragment or its view lifecycle. A mismatch could cause duplicate observers or updates after the view is gone. The `when` over `Action` stays as it is, so `VerifyPaymentMethod` still goes to `verifyPaymentMethod(action.paymentUri)` and `Dismiss` to `dismissDialog()`. The comment that every action except None dismisses the dialog still holds.

A test should pin down three things. First, that the values reaching the factory are the right ones, with `hasRetried` true showing up as `haveRetried` and the error result as `error`. Second, that each observed field still drives its view: header text and visibility, title, description, and the primary and secondary button text and visibility. Third, that emitting `Action.Dismiss` or `Action.VerifyPaymentMethod` still leads to the matching handler and then dismissal. A check that recreating the dialog does not double-fire actions would cover the lifecycle concern.